In the portfolio screen's advertisement carousel, two places use a local variable named `radious` for values that are really indexes. One is the page index that the page-change callback resets to. The other is the index into the advertisements list that the click handler uses. The name hints at a radius, which misleads anyone reading the wrap-around logic and makes the two different mappings easy to mix up. Each variable should have a name that says what it holds. No behaviour should change, so the carousel scrolls and opens ads exactly as it does now.

The carousel seems to have one padding page at each end. In `onPageSelected`, position 0 maps to `advertisements.size()` and position `advertisements.size()+1` maps to 1. Any other position keeps its value, and `currentItem` takes the mapped value. In the click handler, a separate `radious` turns a page position into a list index. Position 0 gives `advertisements.size()-1`, the last page (`adviImageViews.length-1`) gives 0, and anything else gives `position-1`. That index then picks the ad's action type, its action link (parsed as JSON for "MUI") or the URL and title passed to `CustomWebViewActivity`. The two values live in different spaces, a page index and a zero-based list index, yet they share one meaningless name.

I'm going to rename them to match those two meanings: `pageIndex` in the callback and `adIndex` in the click handler. I thought about one shared name or a shared helper, but the two mappings differ. One lands in page space 1..size and the other in list space 0..size-1. Merging them would hide that difference. Distinct names keep it visible. Every read of the click-handler variable changes with it, in the "MUI" check, the JSON parse, and the url and title extras, so none are left on the old name. The comment above the click mapping already describes it as an ad index, which fits the new name.

This is a pure rename, so the conditions, bounds and assignments stay exactly as they are, including the redundant `position!=pageIndex` branch. If a test exists, it should confirm that with three ads, pages 0, 2 and 4 still resolve to ads 2, 1 and 0. It should also confirm that selecting page 0 or size+1 still sets `currentItem` to size or 1.